The `rank` field on `RankedUser` actually holds the id of the user's chosen bus avatar, not a ranking. Callers have to add comments to explain this, and it is easy to confuse with ranking position or level. Rename it so the code says what it means.

Right now `RankedUser` keeps an int `rank` that defaults to 1, set through the constructor or `setRank` and read through `getRank`. Every consumer treats it as a bus avatar id. The bus picker passes it as the selected bus and stores the picked index with `setRank`. `UserFragment` feeds `getRank()` into `setAvatarId` and `getBusAvatar`. `BusCallout` assigns it to `bus.avatarId`. `UserService.updateSettings` resends it as the bus avatar id. The class already has real ranking data elsewhere, such as `globalPosition` and the level drawable, so the name misleads. The comments in `BusCallout` and `UserService` both explain that mismatch.

I'll rename the field, the accessors, and the constructor parameter to `busAvatarId`, keeping the default of 1. I'll update the Javadoc, every caller, and those explanatory comments. I'm renaming rather than adding an alias so the misleading name doesn't linger. The Kotlin callers use property syntax on the public field, so they need updating too. I still need to check whether any serialization or JSON mapping depends on the field name `rank`. This is a pure rename with no change in behavior, so existing tests only need to compile against the new names.